The home screen adapter is hard to read and maintain because it calls single-letter methods whose meaning is unclear, such as M, v, o, f and c, and leans on project-local wrappers for colours, dialogs, item animation, chart selection and config access. The rest of the app is moving to standard AndroidX and charting-library APIs with descriptive names. This adapter should follow suit, so that the popup menus, pie chart, dialogs, web-page launches and font-size settings read clearly. Everything a user sees and does on the home screen must behave exactly as it does today.

Right now HomeAdapter reads like a puzzle. Every snooze, tips and download popup wires its item handler through popup.getPopupWindow().M(...). The account pie chart is set up with v(0, 5, 0, 5), cleared with o(null) and animated with f(1400, EaseInOutQuad). A comment even warns that these single-letter members are used as they stand. Colours come from ContextColors.getColor, and dialogs are built with AppAlertDialog.Builder. The nested recyclers get a ListItemAnimator. The adapter implements ValueSelectionListener with a ChartHighlight parameter. Config goes through AppConfig.getValue and setValue. None of these names say what they do, and the surrounding files are already moving to AndroidX types, so this adapter is now the odd one out.

The plan is a rename-for-meaning pass with no change in behaviour. The popup calls become setOnItemClickListener. The chart calls become setExtraOffsets, highlightValues(null) and animateY with the same 1400 ms and easing. Colours move to ContextCompat.getColor, dialogs to androidx AlertDialog.Builder, and both item animators to DefaultItemAnimator. The adapter implements the charting library's OnChartValueSelectedListener, so onValueSelected takes a Highlight, and the log message reads e.getY() and h.getX() where it used e.c() and h.getIndex(). That message is only built into a local string and never used, so the switch of accessors has no visible effect. I could leave the old project wrappers in place and only add comments, but that keeps two ways of doing the same thing alive across the app. It would also go against what NewLogin, MessageFragment and HomeFragment are moving to.

The intent extras change from LazyWebViewActivity.KEY_URL and KEY_TITLE to EXTRA_URL and EXTRA_TITLE. The title helper changes from TextFormatter.buildTitle to formatTitle. Config access changes to AppConfig.getString and putString. These are project names, so I have to check that LazyWebViewActivity, TextFormatter and AppConfig actually expose them, and that the constants carry the same string values the activity reads back. If the keys drift, every FAQ, nomination and view-mode link would open a blank page without any error.

Some edge cases matter. The AppState.pendingRefresh flag still gates the entry animation, so it plays on the first bind only, and that must stay intact. The font-size logic compares stored strings against String.valueOf(getDimension(...)). So putString and getString need to hit the same store and key that setValue and getValue did, or saved sizes would stop matching and the check marks in the bottom sheet would go wrong. The announcement visibility check and the device_width read move over in the same way, with no change to their logic.

This also touches other files. HomeFragment already holds AlertDialog.Builder and AlertDialog where it used opaque types, and NewLogin and MessageFragment make the same kind of swap. The imports here need androidx AlertDialog, ContextCompat, DefaultItemAnimator, Highlight and OnChartValueSelectedListener. The old wrapper types are probably unused once every caller has moved, but that still needs a look before anything is deleted.

For tests I want a few things pinned down. Each popup item still routes to its handler: tips opens the web view with the FAQ URL after the [DOMAIN] replacement, and snooze removes the module. The pie chart registers the adapter as its selection listener and returns early on a null entry. The animation runs once per flag reset. A font size written through the settings sheet reads back and ticks the right check mark. Web-page intents carry URL and title extras that LazyWebViewActivity actually consumes.